When two new saves are made within the same clock second, each must keep its own file. Deleting the newer save should remove only that one. The older save must stay listed and loadable, not disappear with it or be overwritten.

Save files are probably named or keyed by a timestamp at one-second resolution. If so, two new saves in the same second could resolve to one file. The second save would then overwrite the first, and deleting either would take both rows. I still need to check how the naming handles a clash. This behaviour is easy to break without noticing, because the existing tests step the clock with nextSecond between saves, so no test ever makes two saves in one second.

So I am adding a test in MainMenuJobsTest that saves twice without advancing the clock. It uses saveToNewSlot, then a second NEW SAVE and confirm by taps. I take the older entry from listed() at index 1, since the newest sorts first under NEW SAVE. Then I delete the first row under NEW SAVE and assert that listed() is exactly the older entry. That checks two things: the two saves did not collapse into one file, and deleting one leaves the other.